Resending or forwarding an image or voice message from chat still calls the old sender entry points. The voice sender now lives in a different package, and both sender methods have been renamed. Those calls have to follow the move so image and voice resends and forwards keep compiling and working.

MessageResender picks a sender from the message type. For type 1 it calls PreviewAndSendActivity.sendWithPreview, and for type 2 it calls AudioMessageSender.sendVoice, which it imports from app.voicesend. The voice sender now sits in chat.voice and exposes deliverVoiceMessage. The image path is now sendImageMessage. The old names no longer match, so these two cases break. I am keeping the argument lists the same: context, isForwarding, target user, group, chat type, message text and observer. Only the imports and method names change. I could add wrappers that keep the old names, but that would leave two names for one action. TempChattingActivity already routes forwarded messages through MessageResender.dispatchResend with a true forwarding flag, so this class stays the single resend path.

The other type cases and the FileSender and ShortVideoSender imports stay as they are. I still need to check that the renamed methods accept the same parameter order. Tests should confirm that type 1 reaches the image sender and type 2 reaches the voice sender, for both a plain resend and a forward, and that isForwarding and the targets arrive unchanged.